When a search in the expanded search screen finds no shops, the backend can send a suggested fallback instead. That fallback has a message, a divider and a carousel of suggested shops. The screen today has no way to draw any of those items, so the suggestion is never shown, and the list may even fail on items it cannot map. The screen should show the fallback message, the divider and the swimlane of suggested shops. Tapping a suggested shop should open that shop's detail the same way a normal search result does, keeping the current search text.

The activity builds its list by registering renderers on `rendererAdapter`: the shop renderer, the groceries list container and the shops header. Each item the presenter hands over has to map to a registered renderer, by class or by its type. The new adapter test shows that an item no renderer takes makes `getItemViewType` throw. So the fallback models for the empty-search message, the divider and the shop swimlane have nothing to draw them in this screen. The home module already has renderers for these: `EmptySearchRenderer`, `DividerRenderer` and `ShopsSwimLaneRenderer`. Reusing them keeps the look the same as on home and saves writing copies inside search.

I'll inject the three renderers with Koin, as `shopDetailFlows` already is, and register them after the existing ones and before the paging and error layouts are set up. The adapter test shows that a second renderer for the same type is refused. That means these must not clash with anything already registered here, and whatever module provides them has to be loaded for this activity. That still needs a look. The swimlane needs a click listener that goes through `addOnSwimLaneViewInteraction`. I'll route `onItemClick` to `presenter.gotoRestaurantDetail` with the item's id, 0 and an empty string for the other arguments, and the current `searchText` text, the same entry point the normal results probably use. The listener has to be attached once, during setup, before items arrive. Since the renderer is injected, it may be shared, and listeners could pile up if it is a singleton. That is worth checking.

A test should set items containing the three fallback models and check that each gets a view type without throwing. It should also click a swimlane item and check that the presenter receives that shop's id along with the typed search text.